In Lobby_Machines, the fields that hold a machine tile's width and height are declared as int but named with an "f" prefix, as if they were floats. The rest of the class uses "i" for ints and "f" for floats, so these two names mislead anyone working on the page and tile layout math. They suggest fractional sizes and possible rounding that never happen. Please rename them to match their real type so the layout code reads correctly. Behaviour must not change, and tiles must land in exactly the same positions.

Today the class keeps m_fMacW and m_fMacH as private ints. They are filled from BitmapFactory's outWidth and outHeight when the R.drawable.machine resource is decoded with a bare Options object, and only those two values are read from that decode. After that they feed the page width in m_iPageW, and the top and left offsets for each tile's layout params. All of that is pure int arithmetic, combined with the int dimension offsets space_l and space_t. The neighbouring fields in the same declaration block, such as m_iMacPageCol, m_iPageW and m_iRound, use the "i" prefix. The "f" on these two is the odd one out.

The problem is readability, not a bug. A reader who sees m_fMacW could assume float math and worry about truncation when it is multiplied into pixel positions. I could change the type to float so it matches the name. That would push floats into m_iPageW and into the left and top values passed to Set_Params, forcing casts back to int. It would add a real chance of rounding changes in the layout. outWidth and outHeight are ints anyway, so the honest fix is to rename the fields to m_iMacW and m_iMacH and leave the type as it is.

The rename has to cover every use in the file: the declaration, the constructor reset to 0, the m_iPageW formula, the row and column offset calculation, and the assignment after the bitmap decode. Both fields are private, so nothing outside the class can refer to them, and no other file needs to change. I will still search the project for the old names in case any reflection or logging uses them by string, though that seems unlikely.

The arithmetic is unchanged, so there is no new edge case. For a test, I would want the computed page width and tile positions to be identical before and after the rename. For example, with 5 columns, a 100-pixel machine width and a space_l of 10, the page width should stay 560 and each column's left offset should stay where it is.